The reading plans screen has fallen out of step with the shared dialog, text field, scrollbar and spacing components and with the current reading-plan UI events, so it no longer builds. Several helpers it calls are also missing or named differently. The screen should compile again and behave as before. The browse switch, start-date field, repetition stepper and schedule list must all drive the current events. Each schedule day row needs its today highlight, progress, menu, completion, skip, remove-mark and make-today actions. Days that repeat because portions repeat must still list correctly.

The browse header and schedule list still use older shapes of the shared API. Spacing comes from capitalised constants such as UiDimensions.SpaceMd and OutlinedFieldFloatingLabelClearance. The date field passes a separate height argument to InterfaceOutlinedTextField. The scrollbar is given listState. The editor header gets onSave and isSaveEnabled. The flow row and the lazy list call browsePlanRowFlowContent(row, this) and scheduleStepListContent(state, onEvent, this). The itemsIndexed block refers to scheduleStepKey, and ScheduleDayRow gets the whole state and onEvent. The events sent are SchedulePlanActiveChanged and ScheduleStepRepeatDaysChanged. The neighbouring screen file is moving to the renamed shared components too. So this file is probably just the part that was left behind.

Most of the fix is mechanical. The spacing tokens become lowerCamel (spaceMd, spaceSm, spaceXs, space2xl, outlinedFieldFloatingLabelClearance). The scrollbar takes state. The confirm/cancel header takes onConfirm and confirmEnabled, still bound to EditorSave and to the editor not saving. The date field loses its height argument, so I apply the same dateFieldHeight through its modifier. The hint Box beside it already uses that height, so the two stay aligned. The flow row calls browsePlanRowDetails(row) and the list calls scheduleStepItems(state, onEvent). Both are now extension helpers, so the explicit scope argument goes away. The stepper sends SchedulePortionRepeatDaysChanged.

The browse switch needs real thought. The current event takes the plan's abbreviation along with the new checked state. So I read state.scheduleAbbreviation and send BrowseActiveToggled only when it is non-null. The existing guard that skips the event when isChecked already equals schedulePlanActive stays. With no abbreviation the toggle simply does nothing. That seems better than sending an event with a made-up key.

I could keep passing state and onEvent into ScheduleDayRow and let it work out everything itself. Instead I give it plain values and callbacks. isToday compares row.day.dateIso with state.todayIso, showingProgress comes from scheduleShowingProgress, and menuExpanded checks whether scheduleDayMenuIndex equals the row index. The row then needs no knowledge of the screen state, and the index-based events are built in one place. Opening the menu sends ScheduleDayMenuExpandedChanged with the index, and closing it sends null. Item clicks send ItemSelected. Item checkboxes send MarkScheduleItemCompleted with index, item id and value. Skip, remove-mark and make-today each send their own event for that index. Because the row lives in another file, scheduleDayRowCheckbox and scheduleDayRowMenu have to become internal.

The day checkbox has edge cases. If the day is skipped, the first click unskips it. Otherwise it sets the whole day to the opposite of "all items completed". An empty item list counts as not all completed, so a click on an empty day marks it completed rather than flipping back and forth. I also have to define scheduleStepKey. A plan day can show up more than once when portions repeat, so a key built from the day would collide in the LazyColumn. I key by position instead. The row parameter stays in the signature so the call site can remain as it is.

I still need to confirm that every renamed symbol exists with exactly these parameters. That means browsePlanRowDetails, BrowseActiveToggled, SchedulePortionRepeatDaysChanged, the header parameters and the ScheduleDayRow signature. A test should check three things. First, flipping the switch sends BrowseActiveToggled with the current abbreviation, and sends nothing when the abbreviation is null. Second, the day checkbox unskips a skipped day, completes an empty or partial day, and uncompletes a fully done day. Third, a schedule with repeated days renders without duplicate-key failures.